The glyph lookup table in TextFont is hard to read. In insertGlyph and the lookup routine, the packed slot value read from glyphTable is called `table`, and the glyph index parameter is an opaque `v`. A reader takes `table` for the array itself. I want clearer names and a tidier packing expression, with lookup and insertion behaving exactly as they do now.

Both methods walk glyphTable with open addressing. They start at hashChar(ch), mask with length − 1, and step the hash on each probe. Each slot packs the char in the high 16 bits and the glyph index in the low 16 bits. Zero marks an empty slot: insertion writes there, and lookup stops there. The local holding one slot's contents is named `table`, which clashes with glyphTable and hides that it is a single entry. So I'll rename it to `entry` in both loops and rename `v` to `glyphIndex`. The explicit `(int)ch` cast can go, since a char is promoted to int before the shift anyway.

This is purely cosmetic. The probe sequence, the `& 0xffff` mask on the short index (which stops sign extension from clobbering the char bits), and the `>>> 16` comparison against ch all stay the same. Any existing round-trip check still applies: insert chars that collide after hashing, then confirm each one looks up its own glyph index, including a negative short.